On the video red-packet question screen, refreshing the command list has two problems. If the server returns a non-zero status, that failed response becomes the list the pickers read, so the last good data is lost. Any refresh also resets the diamond amount and pose texts to the first entry, which throws away choices the user has already made. There is also a crash risk: tapping a picker before the first response arrives reads a list that does not exist yet. Failed responses should leave the last good list in use, refreshes should keep the user's picks, and early taps should do nothing.

Today the success callback of the "api/redpacket/video/command/list" request assigns the parsed CommandListBean straight to the field `bean` and only then checks `getStatus() == 0`. The click handlers for the question, pose and diamond pickers all read `bean`. So a response with a non-zero status replaces the good list even though none of its data is applied. After that, a picker either shows the server message instead of the old list, or it reads data from a failed payload.

The fix I want is to parse into a local `res` and assign it to `bean` only when the status is 0. I prefer this to wrapping each click handler in its own status check, because it keeps the rule in one place: `bean` always holds the last successful list. I am keeping the comment on the field in line with this.

The second problem is the type handling inside the status-0 branch. The random command is updated for type 0 or 1, and the question for type 0 or 2. The diamond section and pose texts, however, are written unconditionally from index 0. The existing comment says this outright and notes that the stored picker positions are not touched. A refresh (type 1 from the uodate button, and probably type 2 for questions) therefore resets hbtext and dztext to the first entry, while the saved picker indices still point at whatever the user chose before. The text and the index disagree. I will limit both of those writes to type 0, the full load. A refresh then leaves both the visible pick and its stored position alone. One catch: if a refresh returns a shorter list, a stored index could now run past its end. That needs a look in showLists or wherever the index is used, and I should not assume it is handled.

Third, `bean` is null until the first successful response. With my change it also stays null if every response fails, which widens that window. The question, pose and diamond click cases call `bean.getData()` right away. I will put an early return on a null `bean` in each of these three cases so a tap does nothing instead of crashing. The random-command refresh case calls initData and does not read `bean`, so it needs no guard. I am not adding a null check on `getData()` for a status-0 response. The success branch already dereferences it, so I will keep that assumption as it is.

Nothing outside this activity should need to change. The request, the key parameters and the showLists signature all stay the same.

For tests, I would mock the callback with a status-0 response and then a non-zero one, and check that the pickers still open with the first list's entries. A type-0 load should set hbtext and dztext to index 0. After the user picks other entries, a type-1 or type-2 refresh should leave those texts alone. The random-command and question behaviour should stay as it is per type. Clicking each of the three pickers before any successful response should neither crash nor show a toast.